In the thread search screen, once a search starts there is no way to stop it. A slow or stuck server leaves the user waiting with the search button disabled. The user needs a way to cancel a running search. Cancelling should end the search cleanly with no results shown, and should let them search again right away.

The search screen runs its query against the search server in the background and disables the exec button until the query finishes. If the server stalls, nothing lets the user abandon the query. I want a cancel control (R.id.sureCancel) that is visible and enabled only while a search is running. Pressing it should stop the work, hide the control again and re-enable the exec button. A late reply that arrives after cancelling must not fill the list, or the cancel would only be cosmetic.

The test should hold the stub server on the search host so the query stays in flight. It then checks that cancel becomes visible and enabled while exec is disabled, and clicks cancel. After that it waits for the control to go away and releases the held response. Next it waits a little and drains the main looper, so any stray result would be delivered. The test then asserts that exec is enabled again and the list is empty. The release in the finally block keeps a failed assertion from leaving the server held for other tests.